The test classes name their methods and class comments after job codes such as C1–C6, D1–D9, F1–F12, H1–H4 and R1–R3. Examples are c2_voiceCallChargedPerInterval, d4LikeAndUnlikeInDetail and a class comment like "Jobs C1–C6: …". These codes mean nothing to someone reading a test report or the source. They also tie the tests to a numbering that has to be kept in sync by hand. Test names and class comments should describe only the behaviour under test, in plain words, with no job-code prefixes or references anywhere in the test suite.

In the chat and call test class, the class comment opens with "Jobs C1–C6:". Each test method carries a code prefix ahead of a descriptive name: c1_chatTextEmojiVoicePhoto, c1_copyAndDelete, c2_voiceCallChargedPerInterval, c3_videoCall, c4_remoteControlPartnersToy, c5_sendGift and c6_setCallAcceptanceAndPrice. A later test, unansweredCallsClose, has no prefix, but its Javadoc starts with "C2/C3:". The part after the prefix already says what each test checks, so the code adds nothing a reader can use. It only points at some outside list of jobs.

Several test classes use the same scheme with different letters. The timeline class uses d1 to d9, the two toy classes use f-prefixed names, and the red-packet and audit classes name their job ranges in the class comment. So I'm treating this as one rename across the suite, not a change to a single file. The casing varies: this file uses an underscore (c1_), the timeline file uses camel case (d2Publish…). I strip the code and the underscore together and start each name with a lowercase verb or noun, so the names read the same in every class.

Another option would be to keep the codes and explain them in a comment. That keeps the coupling, and it would be one more thing to keep in sync. The descriptive halves of the names already work as documentation, so plain removal is the simpler choice. In the Javadoc I drop only the code references and leave the rest of each sentence unchanged. "Jobs C1–C6: chat, calls, …" becomes "Chat, calls, …", and the unanswered-call comment loses its "C2/C3:" lead-in.

Edge cases: two tests now share a "c1" prefix (c1_chatTextEmojiVoicePhoto and c1_copyAndDelete). After stripping, they must still be distinct names within the class, and they are. The same holds for the two f2 tests in the interaction-tab toy class. I need to check that no stripped name collides with a method that already exists, and that nothing refers to these methods by their old names. Possible places are build filters, CI test selectors or run configurations. Those should be searched for the old prefixed names and updated. JUnit finds tests by the @Test annotation, not by name, so discovery is unaffected. The @Config(qualifiers = "zh-rCN") annotation on unansweredCallsClose and the other annotations stay as they are.

No behaviour changes, so no new test is needed. Running the suite should show the same number of tests passing, now listed under the new names. A quick search for the old prefixes and for patterns like "Jobs X1" across the test sources should confirm nothing is left over.